The list and grid adapters bind their rows through a local called `convertViewTemp`. The name is clumsy, reads like a throwaway, and hides that this is simply the row view being bound and returned. Rename it to something plain across the country grid, country spinner, lead answers and Jira project spinner adapters. Behaviour must stay exactly the same.

Each `getView` in these adapters copies `convertView` into a mutable local named `convertViewTemp`. It inflates the item layout when that local is null, looks up the child views on it with safe calls, and returns it. The "Temp" suffix suggests a short-lived scratch value. In fact the variable is the view for the whole method and is the return value. In `CountryGridAdapter` it is used for the name `TextView`, the flag `ImageView` and the return. I plan to call it `view`, the usual Android name. Nothing else in the method uses that name, so it shadows nothing.

This is a rename only. I leave the null check, the `?.findViewById` calls, `data!!` and the nullable `View?` return alone, even where a non-null inflate result would allow tighter code. Changing those would mix behaviour with naming. The comments about recycled cells keeping old highlights and flags still hold. The sibling adapters (`CountrySpinnerAdapter`, `LeadAnswersListAdapter`, `JiraProjectSpinnerAdapter`) get the same rename so they stay consistent. No new test is needed. Existing adapter or UI tests should pass unchanged, and a clean compile confirms that no reference was missed.